Code outside MultiChannelAdapter cannot get at the channel list it displays, or at the names the user typed into channel rows while editing. Saving or checking edits from the hosting screen needs both. They should be readable from outside the adapter, so the screen can act on what the user sees and has entered.

At present MultiChannelAdapter keeps `channels` and `editedNames` private. `editedNames` is a HashMap keyed by channel number, so typed text survives row recycling, and an empty string means "use the camera's own name". Outside code can only reach the listener through `getListener()`. Whatever hosts the adapter probably needs to walk the channels and collect each edited name when the user confirms, but it has no way to read either.

The simplest fix is to drop `private` on both properties, so Kotlin exposes them directly. I prefer this to writing getter methods like `getListener()`. `channels` stays a read-only `List` type, but it is now a public `var`, so outside code can replace it. Code that reassigns it may also need to call notifyDataSetChanged, which is worth a look. Callers must treat an empty or missing entry in `editedNames` as "unchanged". A test should fill in a row, recycle it, and check that the host reads the typed name keyed by the right channel number.